The AP4 function value calculator throws a NullPointerException when the CGP memento has no SerializableData child named "6b704b16-cf94-4c9e-98b5-3d172383f648". Such data is valid input, and the lookup should treat it like any other missing entry rather than crash.

Right now the calculator fetches dirMemento with getChild on cgpMemento.getMemento(), looking for the SerializableData entry with that UUID name. It then calls getChild on dirMemento to find "DeviceCreadedFiles" without checking for null. When the UUID child is missing, that call throws. The rest of the method already handles absence well. The loop over mappingKeys runs only while result is not null, so a null funFilesMemento ends the walk on its own. Whatever follows probably treats a null result as "no value", but that still needs a look.

The smallest fix is to guard that one step: if dirMemento is null, funFilesMemento becomes null too. The loop and the code after it then handle the case, and I don't need a separate early return or any other change. A test should build a CGP memento without the UUID child and check that the method returns the same result as when "DeviceCreadedFiles" is missing, not an exception.